When I publish an original article and choose to forbid reprinting, the server gets the opposite setting. Articles that should show "未经作者授权禁止转载" don't, and articles that allow reprints do. The reprint flag sent on publish should match the author's choice.

In addArticle the fourth argument to model.addArticle is bIFAllow, and today it is computed as isOriginal && !isProhibited. The doc comment describes bIFAllow as "whether reprinting is allowed", and that reading matches the negation. The article details page, however, treats bIFAllow being true as "reprinting forbidden" and shows the "未经作者授权禁止转载" note. The article details test seeds an original article with bIFAllow "true" and expects that reprint note. So the flag carries the prohibition, and the fix is to send isOriginal && isProhibited. I also correct the doc comment so the next reader doesn't re-invert it. I'm not renaming the server field, since that is the API's name.

One edge case: for a reprint (isOriginal false) the flag stays false either way, which is correct because the prohibit option is hidden then. A publishing test should drive the screen through an original article with prohibition on. It should then check that the stored article has bIFAllow true. That same test can cover the title and reprint-source validation toasts.